The toolbar binding classes find their child views through a project-local helper, views.ChildViewFinder, rather than the standard AndroidX view binding lookup. The bindings should depend on the standard library routine instead, so there is one well-known lookup and the project does not keep its own copy.

ToolbarDefaultBinding's bind method looks up btn_back and tv_toolBarTitle with ChildViewFinder.findChildViewById. A null result breaks out of the missingId block, which leaves id naming the first view that was missing. AndroidX ships ViewBindings.findChildViewById with the same role. Moving to it drops the dependency on the local helper, and the library version is generic, so the assignments without casts still compile. I keep the labeled-block structure and the lookup order unchanged, so when both views are absent the reported id is still btn_back.

The same swap is needed in the other toolbar bindings, including the ones that cast the result explicitly, and probably in further binding classes. The viewbinding artifact needs to be on the classpath; I should check that the build already pulls it in. Whether ChildViewFinder can then be deleted depends on what else still calls it. A test should bind a layout missing each view and check which id name the exception reports, and should also check that a complete layout binds both fields.